CardPairFunction extends and implements types with opaque short names (h0.w.c.j, h0.w.b.p), and its callback method is called g. That makes the class hard to read and hard to use from Kotlin-facing code. It should be expressed with the standard Kotlin lambda and two-argument function types, with the usual call method name.

Today CardPairFunction is a two-argument callback taking a Card and a Long and returning a Card. It extends h0.w.c.j, implements h0.w.b.p, and overrides a method named g. The class comment says both kinds, FIRST and SECOND, return the first argument cast to Card and ignore the Long. None of that behaviour needs to change. What I am changing is only which types the class names and the method it overrides. I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2<Card, Long, Card>, and rename g to invoke so it overrides Function2.invoke.

The constructor, the kind field and the branching on kind stay exactly as they are. Other callback classes in the same area are moving to Function0 or Function1 and invoke in the same way, so this class follows that pattern. Callers that call .g(...) on this class or pass it as h0.w.b.p probably exist, and they still need a look and an update. A test should check that FIRST.invoke and SECOND.invoke return the same Card they are given, whatever Long is passed.